In search, deleting a character (backspace) clears the result list and shows the "field is empty" toast, even when text remains in the box. A deletion that leaves text should search that remaining text. Only a truly empty field should clear the list and show the toast.

In onTextChanged, the branch that clears the list and shows the toast is taken when count == 0. But count is the number of characters just inserted, not the length of the field. Any pure deletion also reports 0, so a backspace from "Safetyx" to "Safety" empties the list and toasts instead of searching "Safety". The fix is to test s.length() == 0. That is the real emptiness condition, and it covers a full clear as well. charQuery is still saved before the check, so retry keeps working. The adapter null guard stays as it is. The non-empty branch now runs on any change, so I'll reword its comment from "insertion" to "change". Requests are still not cancelled, so the last response to arrive still fills the list.

The test needs new pins. Typing "Safetyx" shows the no-item view. Deleting the final character then shows the one "Safety" result, with no toast and the no-item view hidden. Clearing the field entirely gives the toast and an empty adapter.